The notify-alarm presenter's methods carry misleading names. sendCommand fetches alarm settings, sendCredentials saves them, and sendWithCode sets user info. This makes UserNotifyAlarmInfoAct and the push-tip toggle code hard to read. The methods should be named for what they actually do, with no change in behavior.

In SwitchRequest, sendCommand(type) calls UserNotifyAlarmApi.fetchUserNotifyAlarmInfo with an AlarmInfoCallback. sendCredentials calls setUserNotifyAlarmInfo with a RefreshAlarmCallback. sendWithCode calls SetUserInfoRequest.setUserInfo with a DeleteAlarmCallback. None of them deals with credentials or codes. In UserNotifyAlarmInfoAct the initial query and the requery after VerifyPhoneNumAct returns both read as "sendCommand", which hides that they load settings. I'm renaming them to loadNotifyAlarmInfo, saveNotifyAlarmInfo and setUserInfo, each mirroring the API call it wraps. I'm not adding new wrapper methods, because the old names would then still be around to mislead.

The signatures and bodies stay identical, so only call sites change: the two calls in the activity, PushTipToggleListener's adapter.saver call, and the internal call to setUserInfo inside SwitchRequest. I still need to search the project for any other callers of the three old names, probably in the adapter code. The compiler will catch any I miss. A test only needs to confirm that loading and saving still hit the same API methods with the same arguments.